In TalkingTest, the wait for the microphone to be read at least four times has no time limit. If the reads never reach four, the test hangs and never fails. It should give up after a bounded time and fail with a clear assertion, so that a stuck microphone path shows up as a test failure.

Right now the test sets up the microphone with microphone(15000, 40), launches Playing and waits for the "Idle" animation. It then spins in a while loop until reads.get() reaches 4, idling the app and sleeping 50 ms on each pass. Nothing stops that loop. If the reading thread stalls or never starts, the test blocks forever, and the runner reports a hang or a timeout instead of a failure in this test.

I'll change it to a for loop with a deadline 10000 ms after start, measured with System.currentTimeMillis(). The loop exits as soon as four reads are counted or the deadline passes, and the idle-and-sleep body stays the same. After the loop I'll assert that reads.get() >= 4, so a timeout gives a clear failure before the "Idle" animation check runs. That assertion needs a static import of assertTrue. Ten seconds leaves plenty of margin over the normal case while still bounding the worst case.